On the weight details screen, picking a month and year in the month-picker dialog only honours the month. The chart query and the year label both use the year from when the screen opened, so other years cannot be viewed. Separately, the screen's database helper is never closed when the activity goes away.

In the month-picker callback, the code builds monthDate as mYear plus the zero-padded month+1, day 30, and " 12:59:59". That string drives the reloaded month chart. txtYearMonth is also set from mYear. mYear is probably the year captured at startup, so whatever year the user picks is ignored. The fix is to use the callback's own year parameter in both places, the same way month is already used. The hard-coded day 30 stays as it is. I'm not touching it here, although it is odd for February.

onResume does nothing of interest, and nothing releases db. I'll override onDestroy to call db.close() before super.onDestroy(). The sibling activities get the same treatment. A test should pick a non-current year and check that the toast text, the year label and the queried month all reflect it.